The Attach Disk dialog sizes its two buttons from the wrong labels: Cancel, Add and Update. This dialog's buttons read Attach and Close. The buttons should be sized to fit the labels they actually show, so neither one gets clipped or ends up oddly wide.

In AttachDiskDialog, the buttonWidth field comes from XIVDialogButton.getMaxWidth(this, ...) over Constants.CANCEL_BUTTON, ADD_BUTTON and UPDATE_BUTTON. Its comment speaks of "the widest of the three button texts" but also says it keeps "both buttons" the same size. The dialog has two buttons, and the label set was probably copied from an add/update style dialog. If the Attach or Close text is longer than all three of those strings, for example after localisation, the shared width is too small and a label gets clipped. If it is shorter, the buttons come out wider than needed.

The fix is to pass exactly the labels the dialog shows, Constants.ATTACH_BUTTON and Constants.CLOSE_BUTTON, and change the comment to "the wider of the two". I keep the single shared width rather than sizing each button on its own, because the point is for both buttons to match. I still need to confirm that the buttons are actually built with these two constants. A test should check that buttonWidth equals getMaxWidth over the Attach and Close labels, and that it is at least the rendered width of each.